The bank reset subcommand is gated by a bare literal permission level 4 written inline. The level is unchanged, but the gate should use the shared named permission-level value so its intent is clear and it stays aligned with the rest of the command code.

Right now the "reset" argument node under "bank" carries a requires predicate that calls m_6761_(4) on the command source. The comment explains why the predicate sits on the reset node rather than on "bank": "bank" is merged with the transfer command, which keeps the first registered node's predicate, so only level 4 reaches the reset branch. The bare 4 is the weak spot, since a reader has to know what it means and any later edit could drift from the project's usual levels.

I'll pass Commands.f_165686_ instead, which I take to be the named constant for the same level the comment describes. Its value should be confirmed as 4 so behaviour doesn't change. I'm leaving the predicate on the reset node, as the merge with transfer still requires. A test should check that a source below level 4 can't see or run "bank reset", that a level-4 source can, and that transfer stays reachable.